The scan screen's content draws its header, its two empty-list hints and its action dialog with its own helpers, its own scan-mode type and its own callback objects. The barcode list already has matching pieces: a search filter bar, an empty state, an animated section and a top-bar dialog. The two screens can drift apart and both sets must be maintained. The scan screen should use the barcode list's filter type and composables so it looks and behaves the same. Its existing behaviour must stay: refresh, item actions, the hints and the dialog.

Today ScanScreenContent keeps its mode as a ScanMode. Inside the column it builds a refresh callback from list.StateAction, keyed only on the empty sentinel so it keeps the first pendingState, and passes it to ScanScreenParts.header. In the box it remembers a list.PagingAction keyed on the captured callbacks, though errorState is captured without being part of the key. It then shows ScanScreenParts.emptyHint when the preview count is 0 and the mode equals ScanMode.DEFAULT. It shows noResultsHint when the count is 0 and viewState.isActive(). When viewState.dialogVisible is true it opens ScanScreenParts.actionDialog with a remembered ScanDialogAction.

The need is consolidation. These are the same pieces of UI the barcode list screen draws, so I want this screen to call BarcodeListKt directly. The mapping is SearchFilterBar for the header, showEmptyState and animateSectionVisibility for the two hints, and BarcodeListTopBar for the dialog. The callback objects move to their barcode counterparts: BooleanStateToggler, StateEffectHandler and FieldUpdateLambda. SearchFilter replaces ScanMode as the field type, the constructor parameter and the comparison target, and SearchFilter.EMPTY takes the place of ScanMode.DEFAULT.

I could keep ScanScreenParts as thin forwarders to BarcodeListKt. That would preserve two names for one thing and still need conversions between ScanMode and SearchFilter at every call. Retargeting the calls directly is smaller and leaves one code path. I keep the composer group structure exactly as it is: the remember slots, the composer.g change checks on onScanAction, scanMode and viewState, the T/q pairs, and the 1346977982 group that the closing comment refers to. That way slot positions and group balance do not move.

The BarcodeListKt functions take ToggleHolder, functions.SuspendBlock, functions.Function0 and runtime.ResultContinuation. I therefore cast viewState, onScanAction, onRefresh, dialogAction and the composer at the call sites. The dialog check reads ToggleHolder.draft in place of dialogVisible. Each cast needs a look before I rely on it, because a mismatch fails only at runtime. I need to confirm that ScanViewState is really a ToggleHolder, that draft is the same state as dialogVisible, and that i7.k_2 and i7.a_2 instances satisfy SuspendBlock and Function0. The hint conditions keep their shape. The count check is still against 0, and both hints can still be visible together when the filter is EMPTY and the view state is active. The only semantic change there is that equality now runs on SearchFilter, so EMPTY has to mean what DEFAULT meant. The change flags on scanMode now hash a SearchFilter, which should behave the same if it is an enum or value type; that also needs checking.

Beyond this file, every caller that constructs ScanScreenContent has to pass a SearchFilter. SearchFilterBar needs a restart lambda that recomposes it with its captured arguments and changed | 1; the new SheetContent in app.ui does this for kind 1. The header and dialog argument orders need checking against the old helpers. The old ScanScreenParts helpers, ScanMode and the list action classes are probably removable once nothing else references them, which still needs a search. The comment above the refresh slot still names StateAction and should be updated.

A test should show the following. Tapping refresh toggles pendingState. The empty hint appears only with a zero count and the EMPTY filter. The no-results hint appears with a zero count and an active view state, and both appear together in the combined case. The dialog opens when draft is true and its action forwards the chosen filter through onScanAction. Recomposition after changing scanMode rebuilds the dialog action rather than reusing a stale one.